In the signed-integer division exercise screen, the public static fields have names that say nothing about what they hold: the elapsed time is `avetime`, the star marker is `pic`, the dividend is `answer1`, and the running score and penalty totals are `modifier` and `modifier1`. The sibling exercise screens are moving to one shared vocabulary: `elapsedTime`, `lastStar`, `totalScore` and `totalPenalty`, plus operand names such as `minuend` or `multiplicand`. This screen should follow the same naming so the scoring logic reads the same everywhere. Its behaviour must stay exactly as it is.

Today the activity keeps its state in a row of public statics. `answer1` holds the dividend (`factor*divisor`). `answer` holds the divisor. `modifier` and `modifier1` accumulate `roundScore` and `roundPenalty` across instances. `pic` is set to `starValue` on success, and `avetime` records the time since `OtherActivity_shc31.lastCorrect` on the first win. The comments already have to explain what each name means: "keep counting across new instances", "被除数" next to `answer1`. That is a sign the names are the problem. The multiplication, subtraction and addition screens are getting descriptive names for the same roles, so this one would be the odd one out.

I'll rename by role. `avetime` becomes `elapsedTime`, `pic` becomes `lastStar`, and `answer1` becomes `dividend`. `modifier` and `modifier1` become `totalScore` and `totalPenalty`, matching the names the other screens use. The types and the `(int)` cast on the elapsed-time assignment stay as they are, because this is meant to be a pure rename. I'm leaving `answer` alone even though it is really the divisor. It also appears in the display branches (`answer>=0` and `answer<0`) and in `quotient=dividend/answer`. Renaming it too would widen the change, and `answer` is the name the rest of this file already uses for that value. `answerValue`, `roundScore`, `roundPenalty` and `winCount` already read well and stay.

The uses are spread through the file. There are four pairs of display branches that build "÷" and "÷(…)" strings, two on the result path and two on initial setup. There is the accumulation step. There are the two threshold checks against `MainActivity360_xz.scoreTarget`. And there are four dialog button handlers that reset both totals to 0 before starting the next activity. Every one of those resets has to be renamed together with the fields. If one handler still wrote to a leftover name, it would fail to compile, or if a name happened to survive, the totals would carry into the next round and it would start already past a threshold. The explanatory comment about the statics counting across `jump()` restarts also needs the new names.

Because these fields are public static, other classes might read them. A stats or summary screen could read the old elapsed time or star field, for example. I still need to search the project for references to the old names on this class and update them. Some are probably qualified as `OtherActivity_shc41.avetime`. The Chinese comment next to the star assignment still mentions `pic`. I'll probably leave it, or adjust it only if that stays within the rename.

The edge cases are about behaviour that must not move. A negative divisor is still shown in parentheses and a non-negative one is not. `quotient` is still integer division of the dividend by the divisor. The string comparison against `correctAnswer` is untouched. The success branch still sets `levelsCleared` to `levelsAttempted+2`, and the failure branch still sets `levelsAttempted+1`. Only the first win ever (while `winCount` is 0) still adds the two passes and one star and records the elapsed time.

A test should pin down the scoring arithmetic. With a known `scoreTarget` and difficulty, a sequence of right answers should push `totalScore` past the target and trigger the success path. A sequence of wrong answers should push `totalPenalty` past it and trigger the failure path, and each dialog button should leave both totals at 0. It should also check the formula text for a negative divisor, such as "-12÷(-3)=", and that `elapsedTime` is set only on the first win.